NyxProgressFragment carries needless noise. The binding returned from inflation is explicitly cast to FragmentNyxProgressBinding, and the delayed "tap to cancel" block in onViewCreated routes every call through a local alias of `this`. This is part of a wider tidy-up of fragment code. The dialog's behaviour must stay exactly the same while it becomes easier to read.

In onCreateView the result of the inflate call is cast with `as FragmentNyxProgressBinding`. Because the binding property is typed, Kotlin can probably infer the generic return type, so the cast adds nothing and I can drop it. In onViewCreated, when canDismiss is set, I post a runnable on binding.root with delay delayUntilCancelable. Today that lambda reads isAdded, activity, requireActivity(), isCancelable, dialog and dismiss() through `val fragment = this`. A Kotlin lambda already captures the enclosing instance, so the alias adds nothing and I can use the members directly.

The guard has to stay: if the fragment is no longer added or activity is null, the lambda returns early, because the task may fire after the fragment has been removed. The click listener still calls delegate.onProgressCancelled() only when ::delegate is initialized, then dismisses. This is a pure cleanup with no change in behaviour. A test could show the dialog with canDismiss and confirm that after the delay the message switches to the tap-to-cancel string and a tap dismisses it. It could also confirm that removing the fragment before the delay is safe.